Several instrumented UI tests open a follow-on screen by repeating the same three steps: tap a control, wait until a screen of a named class is running, then fetch it. The repetition is noisy and easy to get subtly wrong. Each test should open the next screen in one readable step instead.

Today m20_cropScreenIntoTask calls performClick on the tvAsk view. It then calls Clients.awaitRunning, polling until Clients.opened("CropScreenActivity") is non-null, and looks the activity up a second time. ShortAnswerJobsTest does the same for comment_view and SynTeaActivity. The screen name is written twice in each place. A typo in one copy could make the wait and the lookup refer to different classes.

I'm adding a single static helper on Clients, next to opened, that takes the view and the simple class name, clicks, waits and returns the activity. A generic "wait for any new activity" helper is not what I want, because these tests name the exact screen they expect. The helper should keep the same behaviour and still throw InterruptedException the way awaitRunning does. Both call sites switch to it. A passing m20 run that still saves the crop screenshot and reads ivShotImg confirms nothing regressed.